Several write paths in the RD5100 network driver wrap values in casts to byte that seem to match the values' declared types, for example the RF transmitter level, the transfer options and the noise-detection antenna number and options. These casts add noise and likely trigger redundant-cast warnings. The bytes each command sends must stay exactly the same. The same clean-up is wanted in the other reader drivers.

The open-RF-transmitter command writes `level` with a byte cast after the 8-byte header. The transfer path writes `options` the same way before the data length. The noise-detection request writes `m_accessAntenna` and `options` with byte casts too. Those casts make sense only if the variables have wider types. I believe they are already declared as byte, so the casts do nothing. Before I drop them I still need to check each declaration. If any of them is an int or a char, removing the cast could send the call to a different `WriteData` overload. That overload might write several bytes or fail to compile, and it would quietly shift the frame that `Transceive` sends. The casts that really narrow a value stay as they are, for example `(byte)pbData.readable_length()`, `(byte)ant` and the `(char)` on `hdr.length`.

I prefer removing the casts to keeping them for readability, because a cast that does nothing hides the real narrowing conversions next to it. The same pattern, with char and int casts as well as byte ones, appears in the RL8000, M60, LSG control centre, Ztek transport and RD5100F code, so I will apply it there under the same overload check. A test should capture the exact byte buffer each command builds, including the header, parameters and lengths, and show it is identical before and after the change.